When Ann reminds Bob about one chat text and then about a second text in the same chat, the second reminder can come out wrong. It should name its own text and not carry over the first one. Each reminder has to stand as a separate message with its own info id, so that Bob knows which text he is being reminded of. Sending several reminders one after another from a chat is a normal use, so this needs to work reliably.

The only change is a regression test for issue 113. Nothing in the production code changes here. The test has to reproduce the real flow twice in one chat opened by chatWithBob. It sends two texts and waits until both TextMessage rows exist. For each row in turn, it dismisses the guide, long-presses the message content, opens the menu activity, picks "提醒" and returns the menu's result to the chat. It then touches inner_message_mode and send in the latest dialog. After each round it waits for an arrive_messages row whose content matches that round's text. The existing test just above checks a single reminder's type. This one pins that both reminders exist, that each carries a non-empty info_id, and that the two ids differ. That is the observable signal that the second reminder is not reusing the first one's state.

One edge case matters. The chat ignores a screen start that comes within 600 ms of the previous one, so the second pass could be silently dropped and the test would fail for the wrong reason. I sleep 700 ms after choosing the menu item and before returning the result, which keeps each round past that window. I look up rows by index on every pass instead of caching them, because the list may rebuild after the first reminder. I also copy texts[n] into a local so the waitFor lambda captures a single, fixed value.